Dismissing the loading dialog while an invite-teacher request is in flight does not actually stop anything. The network call keeps running, and when it finishes its callback still runs and may pop up a result or error dialog the user has already backed out of. Cancelling the dialog should abandon the request. Any late response or error after a cancel should be ignored quietly.

Right now `onCancel` calls `MyApplication.getInstance().okHttpClient.cache()`. That only returns the client's cache object and does nothing else, so cancelling the dialog has no effect on the pending request. Both `onResponse` and `onError` check only whether `mContext` is null or the Activity is finishing. A user who dismisses the dialog but stays on the page therefore still gets the follow-up dialog. The request is built with `OkHttpUtils` and, I believe, tagged with `mTAG`. I still need to confirm that tag is actually set on the builder. If it is, `OkHttpUtils.getInstance().cancelTag(mTAG)` is the direct way to abort it. Once that is in place the `MyApplication` import is no longer used and can go.

Cancelling the call is not enough by itself. The response may already be on its way to the main thread, and OkHttpUtils might deliver `onError` for a cancelled call. For those cases I'm adding a `volatile boolean mCancelled`, set in `onCancel` and checked first in both callbacks, so nothing runs after a cancel whichever way the call ends. A test should cancel the dialog mid-request and assert that neither callback shows a dialog or invokes `mFilter`. It should also check that a request which is not cancelled behaves as before.